The height accessor on the record log view is called getHg, a cryptic name that says nothing about what it returns. Callers such as the playlist cell have to dig into it to learn it's the content height. Give it a clear, descriptive name so size code reads plainly.

RecordLogView exposes getHg, which returns the number of rows plus one spare row (two when showMedia is true), multiplied by the record_log_row_height dimension. PlaylistCellView.refresh uses it once to fix the log view's height when the view is added to logPlaceholder, and only while it has no parent. The name "Hg" is unclear, and the doc comments on both classes echo it. I'll rename it getContentHeight, which describes what it measures. I'm renaming rather than adding a wrapper so that only one name remains. Behavior doesn't change. The rounding in refresh and the setData-first requirement stay as they are.

Besides the method itself, I need to update the call in refresh and the Javadoc in both setData and refresh that mentions getHg. I should also search the project for any other getHg callers, since any I miss will fail to compile. A test only needs to check that the height formula still holds, for example 3 rows with media and a 60px row give 300px.